The permission check in PrivacySettingActivity is hard to read. It compares against a bare -1 and a literal 23, needs a comment to explain those numbers, and uses misleading local names such as localStringBuilder for a package name. Make it read clearly while keeping exactly the same result for every API level and permission state.

Right now hasPermission returns true when the SDK is below 23. Otherwise it returns true when PackageManager.checkPermission on the app's own package is not -1. The numbers only make sense because of the doc comment, which says -1 means PERMISSION_DENIED. The names make it worse: the package name sits in a variable called localStringBuilder, and the parameter is just str. I want the framework constants to carry the meaning. That means Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_DENIED for -1. Then the comment's note about -1 can go, and the API 23 explanation stays. I'll rename str to permission and inline the two locals.

I keep the "not denied" comparison and don't switch it to "== PERMISSION_GRANTED". The current code treats any value other than -1 as allowed, and I don't want to change behaviour in a cleanup. A test should pin both things down: on API below 23 the method always returns true, and on 23 and above the result follows checkPermission for the app's own package.